The Hive transport no longer builds against the rest of the media client. The producer, consumer, chunk and track types it relies on have been renamed or reshaped elsewhere. Its data-channel reassembly code also uses per-message chunk storage that the class never declares. The transport should line up with the current names and fields, declare the state it uses, and drop leftovers that nothing calls. Behaviour must stay the same: producing and consuming tracks, connection-state signalling, and reassembling chunked data-channel messages. This matters because the whole client fails to build until the transport compiles.

Today `HiveTransport` is written against an older set of names. Several calls and types no longer match their counterparts:
- `createProducer` and `doProduce` take a `ProducerOptions` request.
- It builds a `HiveProducer` from `HiveProducerOptions` and listens on `producer.events`.
- It closes consumers with `close`.
- Connection state goes into `connectedDeferred`, and coroutines launch on `scope`.
- It decodes data-channel messages as `Chunk`, reading `index` and `data`.
- `onTrack` is typed over `TrackEvent` and bound to `_onTrack`.

Beyond the renames, `hiveEvents` reads and writes `messageChunks`, but the class has no such property. There is probably also a use of a data-channel map further down with the same gap.

The cause is that the surrounding types moved. The produce request is now `ProducerSpec`, a plain internal data class with track, stream, encodings, codec options, the pause/stop flags and appData. The name `ProducerOptions` is now what the producer itself is built from. Because the old and new meanings of `ProducerOptions` overlap, I have to swap both uses together. Otherwise the old request type silently resolves to the producer's options. `RemoteProducer` also becomes internal, so the transport must stay internal as it is.

The other renames I follow as they now stand:
- the producer's flow is `channel`;
- the consumer's close method is `close8`, a name whose choice is unclear to me but which is what it is now called;
- the coroutine scope is `coroutineScope`;
- the connection deferred is `job`;
- the chunk type is `ChunkedMessage`, with `chunkIndex` and `chunk` fields;
- the track callback takes `Item` and points at `handleRemoteTrack`.

I keep each site's logic exactly as it is. I'm not tempted to restructure the reassembly, since the task is to match the surrounding code, not to change behaviour.

For the missing state I declare two private properties next to `peerId`. `dataChannels` maps labels to `DataChannel`. `messageChunks` maps message ids to an array of nullable `ChunkedMessage` entries, so chunks can land in any order and stay buffered until every slot is filled. I also drop the `TrackEvent` import.

The private inline `invokeCreateConsumer` is probably dead. It builds a `HiveConsumerOptions`, registers the transceiver and stream, and emits "newconsumer". It still names the old consumer options and the old `scope`, so keeping it would mean renaming more things for code that runs nowhere. Before deleting it I still need to check that no consume path in this file or elsewhere calls it. If one does, that path has to take over the transceiver and stream registration and the "newconsumer" event.

The chunk checks keep their shape:
- reject chunks whose count is zero or less, or whose `chunkIndex` is negative or not below the count;
- reject a chunk whose count differs from the size of the existing buffer for that id;
- otherwise store it in its slot, and once the buffer is complete, join the `chunk` strings in order and remove the entry.

Connection events still complete the deferred with true on "connected" and false on "disconnect" or "close".

A test should pin down several things. The transport compiles against `ProducerSpec` and the new producer options. Chunks that arrive out of order reassemble into the original string. An out-of-range `chunkIndex` is logged and ignored. A count mismatch for an id already buffered is rejected. The connection deferred resolves true or false for each event name. Closing the transport closes every consumer through the renamed method and clears the map.